Every method of the roaming and registration state holder in the SIP package throws UnsupportedOperationException with the "SIP signalling" message. So any caller that asks whether the phone is registered, registering, roaming or in a roaming area of the PBX crashes, and so does anything that records the network type or subtype. The service's connection check and the network receivers need these answers. The holder should keep the last reported roaming flag, network type and subtype, and registration state, and return them on request. The area-roaming answer should come from the service's roaming-area flag.

Right now RoamingStateManager is a class of static stubs. isAreaRoaming, isRegistered, isRegistering, isRoaming, setNetworkType, setNetworkSubtype and setRoaming all throw the same signalling message. The service is being rebuilt as a NetworkStateListener. Its binder's isConnectedState reports running and registered, and that registered answer probably comes from here. So until this class holds real state, any connection or network path that touches it fails.

I plan to make it a final, non-instantiable holder of volatile static fields. The receivers, the registrar and UI or binder threads probably read and write them without any shared lock. Each value is a single primitive, so volatile gives visibility without needing synchronization. The roaming flag and both registration flags start false. Network type and subtype start at -1, which reads as "not yet known" and cannot be mistaken for a real connectivity type. I am adding getters for type and subtype, since a setter alone is useless to readers.

For registration I am not adding two separate setters. I am using one setRegistrationState(isRegistered, isRegistering) so the registrar moves both flags in one call. The two writes are still not atomic together, so a reader could briefly see a mixed pair, but both flags are at least updated by the same call. The old class had no registration setters, so the registrar's calls need checking against setRegistrationState, which still needs a look.

isAreaRoaming should not keep its own copy. It reads SipService.inRoamingArea so there is one source of truth, and I need to confirm that field exists on the service as a public static. The package-level roaming flag stays separate: it means the network is roaming, not the PBX area.

A test should check the defaults: false, -1, -1, false, false. It should check that each setter round-trips through its getter. It should check that setRegistrationState sets both flags as given, including registering-but-not-registered. It should also check that isAreaRoaming follows SipService.inRoamingArea.